Three startup jobs still live only in the older app/di2/AppModules.kt wiring and do not run through the core module's application initializer chain. These are setting the crash-report user, clearing deprecated preferences, and cleaning the image cache. They need to be registered with the core DI module and run at app start alongside the other initializers, so that moving off the old module does not silently drop them.

The core module factory already registers a set of initializers, such as the analytics one and the emoji and feature-toggle ones. It then passes them in order to CoreInitializersFactory.createApplicationInitializers under the "APPLICATION_INITIALIZER" name. The crash-report user setup, the deprecated-preferences cleanup and the file-system cleanup are not among them, so anything that depends on this chain never runs them. I'll add factory bindings for CrashlyticsUserInitializer (two injected dependencies), FileSystemInitializer (one), and CleanupDeprecatedPreferencesInitializer. The cleanup initializer gets a MainPreferencesCleaner built over the named "preferences" instance, rather than a separately bound use case. That keeps the cleaner scoped to this wiring, but it means the initializer now calls clear() on it instead of invoking it. I'll place the three after the analytics initializer and before billing in the list.

Alongside this, the crash-report mapping moves from UserInfo to UserInfoCrashReport. Its KDoc still says the positional arguments must match UserInfo's constructor, which probably needs rewording. Since the cleanup runs synchronously on the calling thread, I should check it stays cheap at startup. A test should resolve the application initializer from the module and assert it includes the three new initializers in the intended order. It should also check that the cleanup clears preferences from the named "preferences" store.